The kind 0 layout of the card body is a shop row, but its class comment, constructor parameters and local names still describe a saved place with a map link and a save button. The first callback actually gets the shop's phone number and the second action gets the shop itself, so readers and callers are led to wire the wrong handlers. The class comment, constructor parameters and locals for kind 0 should talk about a shop row with call and go buttons and a phone number. Behaviour must stay exactly the same.

Right now the kind 0 constructor takes a Shop and two s3.e_2 handlers named onMapClick and onSaveClick. It stores them in callback and action. In the composable body, the code reads place.phone into a local called address. When that value is non-null, it remembers a TextCallback built from it and callback. It then remembers a DispatchTask built from action (cast back to s3.e_2), the code 8 and the shop, and passes that to an IconActionButton. The class comment calls this a place row with distance, link and save buttons.

The problem is only in the names. The value called address is the shop's phone field, so the first handler is really a call handler that gets a phone number. The second handler gets the shop and, judging by how the row is used, means "go to this shop", not "save this place". The constructor comment already warns that callback and action swap roles compared with the kind 1 constructor. That makes accurate names more important, because the fields themselves are generic.

My plan is to rename without changing any behaviour. The constructor parameters become onCall and onGo. The address local becomes phone. The remembered lambda local becomes goValue, and the wrapped s3.a_2 becomes onGoClick. The class comment and the constructor comment will describe a shop row with call and go buttons, and say that callback receives the phone number and action receives the shop. I will also update the comments next to the two remember blocks so they name phone, callback and onGo. I am not renaming the fields callback and action, and I am not renaming the constructor parameter place. The fields are shared with the kind 1 layout, where they mean something else, and the class comment already explains that per-kind meaning. Renaming them would spread into kind 1 code for no gain.

The composer calls stay exactly as they are. The group keys, the non-short-circuit | used so both g(...) comparisons always run and keep their slots current, the TextCallback tag 1, the DispatchTask tag 8, and the button arguments including ShopCardIcons.saveIcon and the flags 1572864 and 46 are all left alone. Because slot order and keys are unchanged, recomposition behaves the same. The two locals named invalid sit in separate scopes, so reusing that name is fine. The label remembered is also reused across sibling blocks, which Java allows.

Outside this file, callers that pass the two handlers positionally are not affected by a parameter rename. Still, their lambdas or argument names probably deserve a look so they read as call and go. The icon constant still carries the "save" name. Whether that glyph is right for a go action is a question for whoever owns ShopCardIcons, and I am leaving it out of this change.

Testing should confirm that nothing moved. For kind 0 with a non-null phone, pressing the call button should invoke the first handler with the phone string. With a null phone, that button should not appear. Pressing the icon button should invoke the second handler with the same Shop instance. A recomposition with the same handler and shop should reuse the remembered lambdas, and changing either input should rebuild them.